The edit-profile callbacks use a vague parameter name, `string`. The dialog fragment also keeps its label in a field called `value`, even though that field holds the property type, not the entered text. Readers confuse which argument is the type and which is the new text. Rename these so each one says what it holds, without changing behaviour.

Right now `changgeProperty(String type, String string)` matches `type` against the labels "名称", "身高" and "体重", then writes `string` into the matching TextView. `changeSex` and `changeIntro` also take a parameter named `string`. In the dialog fragment, the `showdialog` argument goes into a field named `value`. That field sets the title, picks the input mode and is passed as the first argument to `changgeProperty`. So a field called `value` flows into a parameter called `type`, and the actual text arrives as `string`. That naming is backwards and invites swapped arguments.

I'll rename the callback parameters to `value`, `sex` and `intro`, and rename the fragment field to `type`. I'm leaving the misspelled method name `changgeProperty` alone for now. Renaming it would also mean updating every caller, and I'd rather keep this change to local names only. The comparisons, the setText targets and the null behaviour all stay exactly as they are. Since nothing observable changes, a test only needs to confirm that each label still updates its own TextView.